The pin toggle on an offer row still reaches into the host screen's list through its old field name. That list on the host is being renamed from `offers` to `products`. The click handler has to keep reading, flipping and, in pinned-only mode, removing entries in that list under its new name. Pinning and unpinning should behave exactly as they do now.

The click listener flips the pinned flag on the model at `position` in `adapter.listener.offers`. In the pinned-only view it also removes that entry. It then calls `notifyDataSetChanged` on `offersAdapter` and, in the pin branch, passes the change on to `offersViewModel`. The host's backing list is probably being renamed to `products` elsewhere. That would leave these accesses pointing at a field that no longer exists. So I only switch the reads, the toggle and the removal to `adapter.listener.products` and leave the logic alone. The id still has to be read from `adapter.offers` before any removal, because after the removal `position` points at another offer or past the end.

The unpin and pin branches both index the host list with the same position, so both need updating. I am not folding this into a larger rework of how the adapter and host share state. Any other class that reads the host's list under the old name probably has to change as well, and I still need to check for those. A test should pin down that toggling flips the flag on the right entry and that unpinning in pinned-only mode removes exactly that row.